The application-module factories, including the one that hands out the process-wide EventBus, implement an interface with the unclear name b.a.b_2 and expose their value through a method called b(). They should follow the standard dependency-injection factory and provider contract, so the rest of the object graph and ordinary tooling can use them.

Right now EventBusFactory holds an ApplicationModule, implements b.a.b_2<EventBus>, and overrides b() to return provideEventBus(). Its static create(module) is also typed as b.a.b_2<EventBus>. The meaning of b.a.b_2 and b() is unclear, and nothing about them matches the Factory/Provider types that injection code expects. I will make the class implement dagger.internal.Factory<EventBus>, rename the override to get(), and change the return type of create to match. The constructor and provideEventBus stay as they are. I could keep b() and add a get() that delegates to it, but that would leave two entry points, and callers would keep using the unclear one.

This can't be done in one file. AppFactory, EnvironmentFactory, SchedulersFactory, ViewHoldersFactory, ResourcesFactory, AssetsFactory and BasicHttpClientFactory need the same rename. The ones that take a c.a.a_2 provider move to javax.inject.Provider and call get() instead of b(). Any remaining caller of b() still needs a look. A test should pin down that EventBusFactory.create(module).get() returns the module's EventBus.